Several view models and binding classes notify property changes with raw integer ids such as 234, 347 or 396 instead of the names the data-binding system assigns to each bindable property. These numbers silently go stale whenever a bindable property or variable is added or removed anywhere in the app, because the ids get renumbered. Views then stop updating, or the wrong field is marked dirty. Every property-change notification and field-id check should refer to its property by name, so rebinding stays correct as the set of bindable properties grows.

In EditMomentTagsVM, the setters for onTagChangeListener and onTagClickListener call notifyPropertyChanged with 234 and 235. notifyTagsChanged and the method that replaces mTags use 347. The tag-removal path uses 342. Comments beside these calls even say which property each number stands for. The matching binding class compares fieldId against those same literals in onChangeViewModel and checks 396 in setVariable. The numbers only line up by accident of the current generated ordering. Adding any @Bindable getter or layout variable whose name sorts earlier shifts them, and updates reach the wrong dirty flag or none at all.

The fix is to use the generated BR constants: BR.tags, BR.onTagChangeListener, BR.onTagClickListener and BR.tagToRemove here. The binding side uses BR.viewModel, with BR._all replacing the 0 check. I don't want a hand-written constants class mirroring the values, because that keeps the same staleness problem. Each affected file needs an import of com.lanlalor.infi.BR. Once that is in, the explanatory comments are redundant, though harmless.

The same pattern appears elsewhere, and these files all have to move together with this one. TaggedPeopleBarVM and MentionedBarBinder use title, taggedUsers, taggedUsersVisibility, tags, tagsVisibility and tagToRemove. The edit-moment tags binding, SocialActivityBinder, VendorExpandableView and LogSectionVM need the same treatment. A notifier and its listener must agree on the id, so converting only one side of a pair would break updates. A test should set each property on EditMomentTagsVM with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id. It should also check that setVariable accepts BR.viewModel.